Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog that has already closed. So a test can pass while the screen is actually broken. Tests should press a view only the way a user could, and fail clearly when the view is not tappable. That way they catch real problems on the login, register, SMS, market, search, trend and alert screens.

Right now each test pulls a view from an activity or dialog and calls performClick on it. That covers the negative and positive buttons of the "您确定退出吗？" dialog, the "regeist" button and the "btn_smssend" button here, and keypad buttons and dialog buttons in the other suites. performClick only invokes the listener. It never checks that the view is visible, enabled or on a showing window. So these tests say nothing about whether a user could reach the control.

I want one click helper on AppHost that every test goes through. It should probably check that the view and its parents are shown and the view is enabled, fail with a clear message if not, and only then perform the click. Putting this check in one place keeps the rule the same everywhere. Copying asserts into each test would drift over time.

Most call sites convert mechanically, including dialog buttons, keypad views and the product button from the innerlayout group in the search dialog. A few title-bar clicks, btnTitleRefresh and the first btnTitleNext, are probably not actually shown at that point, so they would fail the check. I keep those on direct performClick with a "not shown yet (issue 13)" note so the problem stays visible rather than hidden. The later btnTitleNext and btnTitleBack clicks can use the helper. The app-exit test still expects its SecurityException after clicking through the helper. A test of the helper itself should confirm that it refuses a hidden or disabled view and clicks a visible, enabled one.